The HSQLDB file back end needs regression tests for two failures. Starting the server with the clean_database property set should wipe an existing database, but today the drops run in an order that can fail before the tables are gone. And when the groups table holds a cycle, such as two groups that each contain the other, group lookups and recursive user listings never finish. Both need to work and stay covered by tests.

In the HSQLDB implementation, the clean-start drop code removes auth_mapping and auth_xml before their indexes xml and path. That ordering probably breaks the index drops once the tables are already gone, so a clean start over an existing database fails. getGroups recurses into every group it reads, even one already in the vector, and listUsersOfGroup recurses into any non-user member. The service refuses to create a cycle, but nothing stops the table from holding one, and a cycle then makes both methods recurse without end. I'm reordering the drops so the indexes go first. I'm moving the getGroups recursion inside the "not yet seen" branch. listUsersOfGroup will thread a visited vector through a private overload, which keeps the public signature as it is. The PostgreSQL implementation gets the same treatment, and its test class gets matching tests.

Here I'm adding two tests. testCleanDatabaseStart puts an "old" directory node in place, sets clean_database, starts Run.main with --quiet and --unsecure, and clears the property in a finally block. It then expects the root to have no children on the new server port. testGroupsThatContainEachOther nests jexample in extreme and extreme in alliance through the service. It then opens a JDBC connection using xdrs_hsqldb_dbname with sa and an empty password, and inserts the reverse row (username alliance, groupname extreme) directly. The test checks that getGroups returns exactly [everybody, extreme, alliance] in that order, and that listing alliance recursively returns only [jexample], with no duplicates and no hang.